When a WeChat login is cancelled or denied, the game is never told, and the WeChat entry activity stays open. The game should instead always get a login result: the code on success, and '0' when the user cancels or refuses. It also needs the activity to close.

In onResp, the switch above never matches a SendAuth.Resp, so the only path for an auth response is the block guarded by errCode == ERR_OK. A cancelled or denied login therefore skips both CallBackFunc.setExesFunc("wxLoginResult", …) and finish(). The script side waits with no answer, and the activity probably lingers in front of the game. I could add a separate else branch with its own call and its own finish, but then there would be two copies of the callback-and-close code. It is simpler to make the block cover every SendAuth.Resp and only pick the value: the response's code when errCode is ERR_OK, otherwise an empty string.

The test expects '0' on the script side, so setExesFunc probably turns an empty value into '0'. That still needs a look, because everything depends on it. Sending "" also avoids passing on whatever code a failed response happens to carry. The existing failed-login test has to flip to match. It should set ERR_USER_CANCEL with a non-empty code, then assert that the activity is finishing and that the script receives wxLoginResult('0'), not that code.